The cards fetch handler in the wallet does not compile against the view model. It collects untyped resources, so it can't be stored in the typed cards LiveData, and it reads the wrong field on errors. It should publish typed card results and show the error text.

Right now FetchCardsResultHandler collects Resource<*> and assigns every value straight to viewModel.mutableCards. That LiveData is typed as Resource<List<CardResponse>>, so a star-projected value can't go into it. On Resource.Error it reads value.error.localizedMessage, but the other collector for wallet credits reads value.exception, so the error case of Resource probably exposes the field as exception. I'll type the collector as FlowCollector<Resource<List<CardResponse>>> and import CardResponse. The upstream flow has to emit that type, which I still need to check. I'd rather fix the type than cast. The credits collector is dropping its unchecked cast for the same reason.

Behaviour stays the same. Every state, including Loading and Error, is still published to mutableCards. Only Error sets mutableMessage. localizedMessage can be null, and mutableMessage is a MutableLiveData<String>, so that has to be handled. A test should check that Success, Loading and Error each reach mutableCards, and that only Error writes the exception's message.